When a sheet is loaded, a whole-number cell in an Integer column does not come through. Spreadsheet numbers arrive as Doubles, so a 7 in the sheet is read as "7.0" and Integer rejects it. Whole numbers in integer columns should load as integers. Double and String columns should keep their current values.

Each cell is turned into a column value by calling the column class's (String) constructor with token.toString(). Number cells come from the sheet as Doubles, so a whole 7 becomes the text "7.0". Double accepts that, but the Integer(String) constructor throws, and the cell ends up missing. I don't want to change how every cell is stringified, because a String column should still read "7.0" as it does now. So I only step in when the token is a Double with no fractional part (token % 1 == 0) and classes[column] is a Number subclass. In that case I wrap it in a BigDecimal built from the double, whose toString is "7". A Double column still parses that to 7.0. A value of 0.5 keeps its text, so an Integer column still rejects it.

A test should build a sheet with Integer, Double and String columns, each holding 7 and 0.5. It should check that the Integer column gets 7 and that its 0.5 cell is unavailable. The Double column should get 7.0 and 0.5, and the String column should keep "7.0".